While navigating in-app, the bottom sheet's action button does not reliably show its label, so drivers may face an unlabelled or unreadable control mid-route. The button should visibly read the exit wording, and the navigation job test should fail if it stops doing so.

The navigation job test simulates travel along the route at five times speed. After a few seconds it checks that the remaining distance ends in " mi". Later it checks that the arrived header becomes visible. Nothing checks the action button in the bottom sheet, so a styling or layout regression that blanks its title would pass unnoticed. The sibling tests are gaining similar checks that buttons and labels actually render: a non-zero height, a text colour other than white, and no overlapping bounds. That suggests a broad visual fix across the app that this screen shares.

I read `titleText` from the DLS `Button` at `R.id.bottom_sheet_action_button`. I compare it with `R.string.inappnav_exit_button` resolved through the screen's context, not a hard-coded literal, so a localisation change won't break the test. I make the check mid-route, before arrival, because the sheet probably changes state once the driver arrives. The underlying fix lives in files beyond this test and still needs a look.